TopFragment no longer compiles against the current config and user-info classes. The custom layout settings, the layout style helper and the user's member identifier have all been renamed or reshaped on the other side. The top screen has to keep behaving exactly as before: it positions and sizes the slide image and the web content area from the custom layout settings, places the navigation buttons, and appends the seven-digit member number to member URLs. It must do this while reading the new field and accessor names, so the app builds again and the top page renders the same.

Right now TopFragment reads its custom layout configuration from fields on activity.appInfo: enabled, layoutStyle, layoutFixed, overlayMode, showNavButtons, widthRatio, heightRatio, leftRatio, topRatio, compactHeader, showSidebar, the four content and offset ratios, and buttonsJson. It asks LayoutStyleManager whether the style is LAYOUT_STYLE_FREE. It also formats activity.userInfo.getMemberNumber() with "%1$07d" wherever it appends "&members=" to a URL. All of these names belong to an older shape of the model classes. Those classes have been renamed, so this file stops compiling. Other fragments such as SlideImageAdapter, WebFragment and StampFragment are being moved to the same new names at the same time.

The fix is a mechanical remapping, not a redesign. The loaded flag replaces enabled, and style replaces layoutStyle. json takes the place of buttonsJson. CustomLayout provides the same getInstance(...).getStyle() and LayoutStyle.LAYOUT_STYLE_FREE comparison that LayoutStyleManager did. The large assignment block in the setup method is where the mapping matters most. layoutFixed comes from imageVisible, overlayMode from webviewVisible, and showNavButtons from buttonVisible. The image ratios come from imageWidth, imageHeight, imageX and imageY. compactHeader comes from textVisible and showSidebar from ctrlVisible. The content area ratios come from webviewWidth, webviewHeight, webviewX and webviewY. I am keeping the local field names in TopFragment, such as layoutFixed and overlayMode, instead of renaming them throughout the file. That keeps the change small, and every downstream use, including the topMargin computations and the button placement condition, keeps the same field names.

The showSidebar mapping needs care. SlideImageAdapter maps its showNav to ctrlVisible, so mapping showSidebar to ctrlVisible here agrees with that. The other pairings, such as layoutFixed to imageVisible and compactHeader to textVisible, are not self-evident from the names. They probably reflect how the new config model names the same JSON keys, but I should confirm them against the class that parses appInfo before relying on them.

For the member number, the new user-info object only exposes getUserId(), and it returns something that has to go through Integer.valueOf before "%1$07d" will accept it. WebFragment uses the same Integer.valueOf(getUserId()) form, so I will match it in all three places here: the authenticated load path, the onPageStarted override, and the member-path check. One edge case comes with this. If getUserId() returns a non-numeric or empty string, Integer.valueOf throws NumberFormatException. getMemberNumber() presumably never failed that way. These calls only run when the user is authenticated or the URL matches a member path, so a valid ID is probably present. Still, I should check what getUserId returns before login completes.

Nothing in this file needs new logic. What does need a look is that every other caller of the old appInfo fields and LayoutStyleManager is migrated too, so nothing half-renamed remains. I also need to check that the JSON stored under json really is the button definition that buttonsJson used to hold, because the button loop reads keys out of it directly.

For testing, I want a check that a given custom layout config produces the same image width, left offset and content topMargin before and after the rename. Running it in both free and non-free styles would pin the layoutFixed and CustomLayout branch. A second check should confirm that a numeric user ID such as "42" produces "&members=0000042" on member URLs and is not appended twice when the URL already contains "&members".